The meal image upload factories in the user-scope DI package depend on opaque types named d_2, g_2 and b_2, imported from the packages zt and og. Nobody can tell from reading them what these are. They seem to be a factory interface, a provider type and a null-check helper. Each factory should be written against the standard dagger.internal types, so the factory contract, the provider fields and the non-null check after each module call can be read and checked against the usual Dagger conventions. Behaviour must not change: the same module calls and the same null enforcement.

This factory holds a MealImageUploadModule and three providers, for the queue, the uploader and the user coroutine scope. Its static helper calls instance.providesOnMealImagesChanged and then passes the result to b_2.j before returning it. The class implements d_2, and the fields and the create() parameters are all typed g_2. Judging from how they are used, d_2 is probably the factory interface, g_2 a provider, and b_2.j a non-null check on the value from the provides method. The names themselves give no clue, and that is the problem. Anyone reviewing the DI graph has to guess what each of these does.

I will replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types these three roles match, and they say what each piece is for. I am keeping the shape exactly as it is: the private constructor, the static create(), and the static provides method that assigns to a local, checks it and returns it. Only the type names and the check call change, so the wiring that builds these factories should not notice anything. The sibling factories for the uploader, queue, queue store and networking have the same pattern and need the same change, or the package ends up split across two vocabularies. Any component code that passes providers into create() must hand over something that fits Provider. I still need to check that it compiles.

One edge case matters: checkNotNullFromProvides has to keep rejecting a null returned from the module method, the way b_2.j presumably does now. I am assuming b_2.j throws on null, and that is worth confirming. A test should call the static providesOnMealImagesChanged with a module stub that returns null and assert that it throws. It should also check that a non-null callback is returned unchanged.